In Navigator, the helper that lazily builds the view for tab 3 is named as if it creates a tag view, but it actually creates the personal center view (`PersonalCenterView`). The misleading name confuses anyone reading the tab-switching code. It should be renamed so it says what it builds, with no change in behaviour.

Today `ensureTagView()` checks whether `favoriteView` is null. If it is, it creates a `PersonalCenterView` using the activity, the navigator, `width`, and `height - topBarHeight`. Both tab-switching paths call it under `case 3`: one before assigning `cv = favoriteView`, the other before assigning `nv = favoriteView` and calling `favoriteView.onResume()`. Nothing in it relates to tags, so the name misleads. I'll rename it to `ensurePersonalCenterView()` so it matches the class it instantiates.

I'm leaving the field name `favoriteView` alone for now to keep the change small, though it is also a slightly odd name. The method is public, so I still need to search the project for any other callers outside this file and update them. Otherwise the build breaks. Behaviour stays identical, so there is nothing new to test. A compile plus a quick switch to tab 3 should confirm the view is still created lazily and resumed as before.